In Efectuar entradas, the Bluetooth connection dialogs (retry / cancel) do nothing when pressed. Their positive answer is swallowed, and their negative answer only restarts the read. The screen should handle these connection dialogs like the other BT screens do, so a lost reader connection can be retried or abandoned. The screen is also being wired into the main menu, so this path has to work.

Today onDialogPositiveClick in EfectuarEntradasActivity switches over its own dialogs, and any other dialog falls through with no case. That includes the retry/cancel ones that BioCrotalActivityBTBase presumably raises when the reader connection drops, so a "retry" press is ignored. After the switch, the method then starts the BT read regardless. onDialogNegativeClick has a default branch that only calls StartReadMessageFromBT, so the base class never sees the "cancel". The activity overrides the base handlers without delegating, and that is why the base's connection handling never runs.

The fix I'm making is to delegate the unknown dialogs to super in the default branch of both handlers, not to copy the base's retry logic here. The subclass's own cases stay as they are. In the negative handler I keep the StartReadMessageFromBT call after the super call. I still need to check that the base's handlers tolerate a follow-up read start, or one that happens after a cancel. A Robolectric test driving the simulated reader should pin down that pressing retry or cancel on the connection dialog reaches the base behaviour.